When the system kills and recreates the computer, phone or user-detail screens while the camera is open, the photo taken afterwards is lost or lands in the wrong slot or image, because the target file and slot are forgotten. On the computer screens, a failed upload also shows no server message, and an empty response can flash a stale message from an earlier upload. Both should work reliably.

`photoFile` and `selectIndex` live only in fields. When the camera app is in front, the system may destroy this activity, and `onCreate` then starts with both at their defaults. The camera result comes back with nowhere to go: the file reference is null and the slot index is reset. I'll write both into the instance state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so it fits the bundle as-is, and the file path stays valid across recreation. The restore runs early in `onCreate`, before the intent extras are read and before `initView`, so nothing later depends on the fields being unset. `ComputerTypeTwoActivity` needs the same fix. `UserDetailActivity` needs it too, except there I keep `isUserIcon` in place of the slot index. Other camera-launching screens probably need the same check.

The upload callback has its message handling in the wrong branch. When the upload comes back unsuccessful, it only hides `httpProgress`. The toast sits in the branch for no response body, where it reads `uploadFileWrapper` left over from an earlier upload. I'll move the toast and log into the unsuccessful-upload path, and leave the no-body path just hiding the progress. A test should rotate or kill the screen with the camera open and confirm the photo reaches the original slot. It should also check that a failed upload shows the server's message, and that an empty response shows no toast.